Deprovisioning can wipe the local tables while sync work from the previous session is still running. In-flight worker or realtime coroutines may then write rows back after the wipe. Deprovision should finish only once that work has fully stopped, so the pod really ends up empty.

In deprovision, the comment says the loops and realtime are stopped before the tables are emptied. But stop() probably only cancels the scope held in workerScope. Cancellation is cooperative, so a coroutine partway through a database write or a network response can still be running when db.transaction starts wipePodSegments and the rest of the sweep. That is a race. Late writes can then land in tables we have just cleared.

The fix is to read the current scope out of workerScope before calling stop(), because stop() likely clears or swaps that reference. After stop(), I take the scope's Job from its coroutineContext and join it, so every child has finished before the transaction runs. Since deprovision is a plain blocking function and not suspend, runBlocking is the simplest way to wait. I still need to check that deprovision is never called from a coroutine on Dispatchers owned by the engine, or the join could deadlock. If nothing is running, the null case simply skips the join. A test should launch a slow write in the worker scope, call deprovision, and then assert the tables are empty afterwards.